When a screen registers an extra dislike view with the rating controller, that view acts as a like button. It shows like state and sends a like when tapped. It should show the dislike side and send a dislike, so screens with their own dislike count view behave correctly.

Today addDislikeCountView in RatingButtonsController wraps the given view as a RatingButtonView with isDislike false. Its own doc comment admits that the view then also acts on the like side. Any screen that adds a secondary dislike count view therefore gets like labelling and like behaviour. Tapping it probably likes or toggles the like instead of disliking. The cause is just that flag. Passing true makes the wrapper bind dislike counts and send DISLIKE, like the main dislike button. That is simpler than adding a separate wrapper type, and the comment needs to say the same.

The test should inflate a second copy of the rating buttons layout and register the parent of its dislike button through activity.rating. It should first like via the main button, so the extra view has a state to reflect. It should then check that the extra view's content description is rating_dislike, not a like string. Finally it should tap the extra view and confirm that the main dislike button becomes selected and the disliked toast appears.